The popup wrapper talks to the XPopup library through single-letter members such as v(), t(), w(), n(), A() and the fields a.e and b. Nobody can tell from reading it what "a.e = dismissible" or "popupView.w()" means, and the comments have to explain which letter is which. The library members should be used under their descriptive names: onCreate, getPopupAnimator, isDismiss, dismissWith, show, popupInfo.autoDismiss and popupContentAnimator. The wrapper and the other popups built on the library should keep exactly the same behaviour, so the code is readable and safe to maintain.

Today BaseXPopupView builds its popup view as an anonymous subclass and overrides v() to call super, copy the construction-time dismissible flag into a.e, and then call popup.setupContent(). The second variant also overrides t() to cache the animator in popupAnimator. In its detach hook it checks a and b and tests whether b is a TranslateAnimator. The outer methods use popupView.w() in dismissIfNeeded to decide whether to call popup.notifyDismiss(), popupView.n(runnable) in runOnPopup, popupView.A() in show(), and popupView.a.e in setDismissible. The names carry no meaning, so the comments have to describe each one ("When w() returns false…", "the value v() applies").

The library members are available under readable names, so I will move every call site onto them. Each letter maps to one member: v to onCreate, t to getPopupAnimator, w to isDismiss, n to dismissWith, A to show, a to popupInfo, e to autoDismiss, and b to popupContentAnimator. I want a plain one-to-one rename with no behaviour change. I am not adding a local adapter layer that keeps the old letters, because that would keep the confusion in place. Every override already has @Override, so if an old name no longer exists, compilation fails instead of quietly leaving a dead method. The isTranslate local stays unused, just as it is today. runOnPopup keeps calling the same member, now named dismissWith. That name suggests it dismisses the popup as well as running the runnable, which is worth a look, but it is the same call as before.

The rename has to happen everywhere the library is touched at the same time, or the build breaks. That covers BaseXPopup's PopupInfo fields (isDismissOnTouchOutside, isDismissOnBackPressed), its Builder chain and XPopupCallback methods (onBackPressed, beforeDismiss), and the other popups such as MyPaintMenuAttachPopup, including their PopupAnimator subclasses. Comments that mention the old letters also need updating. The onBackPressed comment in BaseXPopup still refers to the user callback's a(), so that file probably needs another pass.

Tests should pin down that behaviour is unchanged. A dismissible flag passed at construction should reach popupInfo.autoDismiss after onCreate. setDismissible should write the live value once the view exists. dismissIfNeeded should call notifyDismiss only while isDismiss() is false. getPopupAnimator should return the same cached instance on repeated calls. show() should still display the popup.